When a design is open and its design view is showing, Tools › Compilation (and likewise Run and Debug) works on the editor's selected source, but the editor and its log stay hidden. The user gets no sign of what was compiled, whether javac succeeded, or where the errors are. The command should first bring up the code view with the editor and its log, then compile, run or debug, so the output is in front of the user. The compile tests should also exercise this path inside the IDE with a real design, not only in the stand-alone editor.

Today the menu handler sends "RunJavaCompiler" straight to IdeBootstrap.editorWindow.compileSource(), "RunApplication" to editorWindow.runApplication() after writing the source file, and "RunDebugger" to editorWindow.runDebugger(). None of them touches the panel layout. If the user is looking at the design view, the methods panel that holds the editor and its log is hidden, so the compile runs and fills a log nobody can see. The editor side is fine. What is missing is the step that shows it.

The editor could make itself visible from compileSource(), but that mixes window layout into the editor, which the stand-alone editor also uses. The window manager already owns setMethodsVisible, so I am giving IdeWindowManager three small final methods: runJavaCompiler, runApplication and runDebugger. Each calls setMethodsVisible(true) and then delegates to the editor. The menu handler calls these through IdeBootstrap.panelManager. For Run, writeSourceFile() still comes first so the run uses current settings. All three commands get the same treatment so they behave the same way.

The test class moves from the stand-alone editor to a full IDE. In the setup I start the IDE, skip the startup dialog, create a "NewApplication" JFrame design called App in a temp directory, and use IdeBootstrap.editorWindow as the editor. For job 31 I select tab 0, hide the methods panel, clear the log list model, and click the RunJavaCompiler item. Then I wait until the log contains "Process \"javac\" terminated" and the "Visual Must - Please wait..." dialog is gone. The assertions check three things. The main window's content pane is uiRoot and the editor pane is showing. The log reports "Return Code (0)". App.class and App_Abstract.class exist in the design directory. Clearing the log first matters, because otherwise text from an earlier compile could satisfy the wait.

Since the IDE now starts in the design view, the open helper has to switch to the code view before opening a file. It fires ShowMethods and waits for the content pane to be uiRoot. I expect setMethodsVisible(true) to produce that same content pane, but I should confirm it. The remaining error-listing and go-to-line checks then run unchanged on a file in a new editor tab. The Run and Debug tests probably need the same setup check.